The provider factories for the progress screens refer to their dependency-injection types through unclear short names. They implement c.c.b_2, take f.a.a_2 providers, and null-check through c.c.d_2.a. Nobody can tell what these are, and they are hard to keep in step with the rest of the wiring. The factories should refer to the real Dagger factory, provider and precondition types, and their behaviour should stay exactly as it is today.

Today LayoutManagerFactory implements c.c.b_2<RecyclerView.LayoutManager> and holds an f.a.a_2<ProgressView>. Its static provideLayoutManager asks SignedModule.provideLayoutManager for a manager and passes the result to c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. By shape these probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I want the file to say that directly. I am not adding a local alias or wrapper, because that would just move the opaque name somewhere else. Using the library types with full names also keeps the imports untouched.

The logic stays the same: the same module call, the same null check, the same message, and create still only constructs the factory. HudFactory, GradeAvgLayoutManagerFactory, ProvideLayoutManagerFactory, ProvideLayoutManagerFactoryB and ProvideDLayoutManagerFactory get the same rename. Any code that passes f.a.a_2 instances into create also has to move to javax.inject.Provider. That code still needs a look. A test should check that a null from SignedModule.provideLayoutManager throws with that exact message, and that get() returns the module's manager.